The market list puts contracts in the wrong order: an order value of 10 appears before 9. Tapping a quote whose contract has dropped out of the contract list crashes the screen. The list should follow numeric order, and such a tap should open nothing.

The comparator on RpQuotation turns the lhs getSworder value into a string and compares it with String.valueOf of the rhs value. That is lexical order, so "10" comes before "9". Integer.compareTo on the boxed values gives numeric order. A null sworder would probably throw either way, and this change does not handle it. In the item click handler, contract remains null when no entry matches the quote's id. It still goes into the intent, and the getName call further down then throws. Returning early before anything is put into the intent lets the tap do nothing, which seems right for a contract that is gone.

A test should set one contract's sworder to 10 with the others at 2, 3 and 4, and expect it to come last. It should then shrink JBAppApplication.rpContractList so a listed quote has no match, tap that row, and check that no activity starts. Afterwards it restores the list.